When a resource pack contains an entry that would land outside the target folder, unzipping quietly prints a stack trace and returns as though it worked. Callers cannot tell that the pack was not fully unpacked. The unpack should fail visibly so callers can react.

Right now `ZipUtils.unzip` wraps its work in a catch of `Exception` that only calls `e.printStackTrace()`. Whatever goes wrong, including the check that probably rejects an entry escaping the target directory, is logged and then dropped. The caller gets a normal return. The existing test even says escaping entries are simply not written, but nothing tells the caller that the pack is incomplete.

I plan to rethrow from that catch as a `RuntimeException` that wraps the cause, instead of printing it. This keeps the method's signature unchanged, so no callers need new checked-exception handling. The finally block still closes `zipfile`. Callers that relied on the silent behaviour still need a look, because they will now see an exception.

In the test, the call goes inside a try/fail/catch of `RuntimeException`. I keep the assertion that `res/a.json` exists, since that entry is probably extracted before the bad one. The class comment should describe the new contract.